The native ad adapters size their inflated layout roots with raw numbers such as -1 and -2 and carry redundant casts. Readers have to know Android's sentinel values to follow the sizing. The sizing logic should read clearly, with no change in behaviour, so the AppLovin adapter matches the cleanup being made across the other ad adapters.

For the normal native ad type, the AppLovin adapter inflates applovin_native_ad_layout. In full screen it fixes the width at CommonUtil.dip2px(375) and sets the height to -2. Otherwise it sets the width to -1 and the height to -2. Those literals are Android's MATCH_PARENT and WRAP_CONTENT. The Admob and Batmobi adapters use the same pattern, and their comments had to explain the magic numbers. I will swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are constants with the same values, so layout behaviour stays identical, and they are a better choice than adding another explanatory comment.

The adapter also casts nativeAds.get(0) to AppLovinNativeAd. That cast is probably redundant because the list is likely already typed, but I still need to check the list's declared element type before dropping it. If the list is raw or typed as a supertype, removing the cast would not compile. Only the first ad is used and precaching stays asynchronous, and I am leaving both of those as they are. This is a pure refactor with nothing new to test. A build plus a quick check that full-screen and normal native ads render at the same sizes as before would confirm it.